The dispatch lambdas route their parameter null checks and their compositeId equality tests through a project-local helper, ParamChecks. That puts a custom layer in front of checks the Kotlin runtime already provides, and other lambda classes are moving off their own check helpers at the same time. I want this class to call the standard Kotlin runtime checks directly, with the same parameter names in any failure, and with every branch doing the same work as today. The file should no longer depend on ParamChecks, so the helper can later be removed.

Several cases of DispatchLambda's switch check a parameter with ParamChecks.checkNotNull before using it. They are the two DisposableEffect scopes (checked as "$this$DisposableEffect"), the IOException in the console-flush case ("it"), the LazyColumn scope, the TopicsAction ("action"), and a section in two places ("section"). The subsection reorder branch also runs two search loops that use ParamChecks.areEqual to compare each SectionDetail's compositeId with targetId. These loops break on a match and otherwise leave foundIdx at -1. None of this logic needs to change. Only the helper it calls does.

The reason is consistency and dependency. ParamChecks duplicates what the Kotlin runtime's Intrinsics class already offers: checkNotNullParameter, which reports the parameter name, and the null-tolerant areEqual. In another lambda class, Checks.notNullParameter and a coroutine launcher wrapper are being replaced in the same way. Leaving this file on ParamChecks would keep the helper alive for one caller. So each call becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter or Intrinsics.areEqual, and each call keeps its argument and name string exactly as they are.

I will write the class name fully qualified at each call site rather than add an import. That matches the other file, keeps the import list from growing, and makes it clear which class is meant, with no chance of it being confused with a local name. Once the last call site is converted, the ParamChecks import is dropped. I still need to search the whole file for any other ParamChecks reference before deleting that import. Whether the ParamChecks class itself can be removed depends on other callers across the project, and that still needs a look.

The main risk is any difference in behaviour. I need to confirm that ParamChecks.checkNotNull threw the same exception type that checkNotNullParameter throws, a NullPointerException naming the parameter. If it threw something else, callers or tests catching that type would notice the change. For areEqual, Intrinsics treats two nulls as equal and otherwise calls equals. If ParamChecks.areEqual handled a null compositeId differently, the found index could change, which would move or skip a reorder, so I need to compare the two before relying on them being the same. The order of operations stays as it is. Each check still runs before the MultiDisposable is built, before the flush enters entryRef's monitor, before the IntentConsumer is registered, and before the four ListItems are emitted. An action that matches no branch still reaches the IllegalStateSignal at the end.

No other code in the file needs to change. The section check in the reorder branch stays ahead of reading parentSection.compositeId. The pendingIds toggle and the compareAndSet retry loops are left untouched.

A test should check three things. Passing null as the scope to the DisposableEffect cases fails with the parameter named "$this$DisposableEffect" and builds no disposable. A null TopicsAction fails naming "action" before any state update. The reorder search finds the index of the section whose compositeId matches the parent, and yields -1 with no reorder launched when nothing matches. I would also cover a null compositeId on both sides, to pin down the equality behaviour. The console case should show that a non-null IOException still leads to a flush.